When a user confirms account cancellation, the account is deleted and the app signs out to the login page. Afterwards, a "登录状态失效" (login expired) page also appears on top of the login screen. It is confusing and wrong, because the user chose to leave. After a successful cancellation, the app should land on the login page and open nothing else.

In `CancelAccountActivity`, the success callback shows the toast and then calls `CommonHttpUtil.updatePushId("")`. After that it clears login info, logs out of the IM client and posts `LoginChangeEvent(false, false)`. The server has already deleted the account at that point. The push-id update probably still sends the old credentials, and the server probably answers with a token-invalid result. The common HTTP layer then likely reacts by opening the login-expired page over the login page that the logout flow starts. Clearing the push id is pointless for an account that no longer exists. So I'll drop that one call instead of reordering it after `clearLoginInfo`, which would only send an unauthenticated request, or suppressing the expired-page handling for this case. I'll also remove the now-unused `CommonHttpUtil` import. I still need to check whether anything else in the logout path fires a request with the dead token.

The existing cancellation test already reaches the notice page, so I'll extend it. It builds `CancelAccountActivity` from the started intent, taps `btn_confirm` and lets requests settle. It then asserts that the server no longer has the user and that `isLogin()` is false. On the application shadow, the first started activity must be `LoginActivity`, and there must be no further started activity. That pins down the missing expired page.